The reward video ad ignores the activity passed to showAd and plays on the one kept from loadAd, so a video loaded on one screen cannot be shown on another. After destroyAd, showAd can still try to play the old, finished ad. Both should behave as callers expect.

Right now showAd(Activity activity) takes an activity but calls mTTRewardVideoAd.showRewardVideoAd(context), where context is whatever loadAd stored. If the caller loads on one activity and shows on another, the video appears on the wrong screen, or on one that may already be gone. The fix is to pass the activity argument through. The other option, re-storing the activity in the field at show time, would only keep the confusing stored state around for no benefit. The null guard on mTTRewardVideoAd stays as it is.

destroyAd only destroys the mediation manager when both the ad and its manager are non-null. It leaves mTTRewardVideoAd set, so a later showAd would reach a destroyed ad. I will null the field unconditionally after the guarded destroy, so showAd logs and returns until the next load callback sets it again. Whether destroyAd runs on close probably needs a look elsewhere.

The doc comments change with the code. A test should load on one host, show on a second activity, and check that the second activity's content gains a child. It should then call showAd again after close and confirm no events fire and no view appears.